Several counter screens misbehave around failures, screen rotation and list recycling. A counter-list refresh that fails on the network should stop the spinner and keep the rows. Queue history for a counter the server rejects should stop its spinner, and an open transfer dialog should come back with the same queue after rotation. In the counter-service picker, a box checked before rotation should stay checked. Clearing a saved selection should count as a change that OK can submit. Checking a box on a recycled row should not disturb other rows. Switching counters and back should keep the first counter's services.

Today the counter job tests cover the happy paths only. They refresh the counter list by setting isRefreshing on the SwipeRefreshLayout by hand and then pulling the private mListener out by reflection. The appointment tests do the same thing. I want that trigger in one shared test helper so both files pull to refresh the same way. I also want to cover the paths the current tests skip: network failures, error replies, recreation, and view recycling.

For failures I rely on the stub server's failPath. For the counter list I fail the reqCounterStatusList path, pull to refresh, and then check that the spinner stops and that the adapter still holds 3 rows. The likely cause on the app side is that a failed request never sends a terminal state that clears isRefreshing. The error reply for queue history is a different case. Launching for C99, a counter the server does not know, has to stop the spinner as well, so the error branch needs checking separately from the network branch. failPath is global state, so I need to confirm it is cleared between tests, probably in teardown. The appointment test resets it inline.

For recreation I switch the queue history test to an ActivityController. After the transfer dialog is open I recreate the activity and look up QueueHistoryDialog again. It should still show A001 and 6 transfers. I do the same for CounterTransactionActivity: wait for 9 rows, check row 7's box, recreate, idle the looper, and assert the box is still checked. If the selection lives only in the adapter, it will be lost on rotation. The state the screen rebuilds from has to carry the check, which matches what the staff transaction view model test asserts. After that, tapping tvClear on a saved selection must enable btnOk, because clearing is a real change.

The recycling case needs a small screen, so I use the w360dp-h299dp qualifier. I also set the item view cache size to 0 so that a row scrolled away is reused at once. Two scrolls, by 81 and 82 pixels, move Deposit's box off the top, and its view comes back at the bottom as Loans. Clicking the checkbox on row 2 must leave row 6 still titled Loans. The probable fault is a check listener that holds a stale position or item from an earlier bind. When the recycled view's box is touched, it writes into the wrong entry and rebinds the wrong row.

The counter-switch case is easiest to pin at the view model level. I build AddCounterServiceViewModel directly, call requestOpenCounterService(null) and wait for state. I record the services shown for the first counter and hand them back unchanged through newUpdateService("C01", ...). That must not count as a change, so isDataChange() has to be false. Next I clear and show C03, which should list only W. Then I clear and show C01 again, which must list the original codes. This guards against the handed-back list being lost, or shared and changed, when updateUi switches counters.

On the test side, the CounterTransactionActivity intent needs the key-prefixed COUNTER_CODE extra and a parcel-wrapped CounterServiceWrapper. The ViewState and CounterServiceStateView imports have to match how the view model exposes its state. The new waits poll adapter counts, spinner state or view model state rather than fixed delays, so the tests stay stable under Robolectric's looper.